DummYoutubeActivity talks to the YouTube player library through types and methods with opaque single-letter names such as e_2, d_2, d_2.b_2 and methods a, b, d and g. No one can tell from reading it which call creates the fragment, which one initializes the player, or which one cues the video. The wanted outcome is that the activity uses the library's real, readable player API and behaves exactly as before. The same cleanup is happening across the app.

Right now the activity builds a player fragment with e_2.c() and swaps it into the container. It initializes the fragment with the Google client id string through b(...) and passes an anonymous d_2.b_2 listener. On success, the listener sets the player style to d_2.c_2.DEFAULT, cues videoId with g(...), sets the TourPreferences playing flag and starts a Handler. On failure it calls finish(). The behaviour is fine, but it can't be read. The sibling fullscreen activity uses the same s6 types, and there they line up with the YouTube API: the fragment is YouTubePlayerFragment, the player is YouTubePlayer, the listener is OnInitializedListener, the provider is YouTubePlayer.Provider, the error type is YouTubeInitializationResult, and g is cueVideo. I'll use that same mapping here so both player screens match.

This is a rename only, one to one, and the control flow stays the same. The fragment is still created and committed before initialize, cueVideo still runs after setPlayerStyle, the flag is still set before the activity closes itself, and any error still finishes the activity right away. One risk is that the overridden listener methods must have exactly the library's names and signatures. If they don't, the anonymous class won't compile. A test should open the activity with a video id and check that the playing flag gets set and the activity closes on its own. It should also check that a failed initialization closes the activity at once.